The list adapters all read a raw, untyped `dataList` from their base class and cast every element by hand. Nothing records what bean type each adapter holds, so a mismatch only shows up as a cast failure at runtime. Adapters such as this match-schedule one should declare their element type, and the shared backing list should be read through a consistent typed field.

Today this adapter extends a raw `BaseListAdapter`. In `getItemViewType` and `getView` it pulls rows out of `dataList` and casts each one to `GameArrange.GameArrangeMatchBean`. A null `show_time_name` marks a time header row and anything else is a match row. `getView` returns `convertView` untouched when the position is at or past the list size. The root cause sits in the base class, which carries no element type, so every subclass repeats the cast and the compiler checks none of them. I'm making `BaseListAdapter` generic over `T`, extending `RecycledViewAdapter<T>`, with the backing list reached as `items`. This adapter then declares `BaseListAdapter<GameArrange.GameArrangeMatchBean>`.

I'm leaving the explicit casts in place for now. They're redundant once `items` is typed, and keeping them keeps the edit mechanical. The bounds check and the header/match split stay exactly as they are. Every other reader of `dataList` has to move to `items`, including outside callers like `GloryLevelPage`, and any that still use it need a look. A test should confirm that header and match rows still resolve to types 0 and 1, and that an out-of-range position still returns `convertView`.